On the order record screen, if loading the next page fails while scrolling, the whole list disappears behind the error view, even though the rows already loaded are still valid. A failed load-more should leave the loaded rows on screen and only end the load-more. The error view should appear only when a refresh fails. Separately, a refresh whose response carries no list should simply show an empty list rather than passing nothing to the adapter. The same behaviour is wanted across the app's other paged lists.

In OrderRecordActivity both request paths call setLoadingState(2) at the top of onFail, before checking isRefreshing. So a load-more failure swaps the content for the error state just like a failed refresh, and the existing comment even describes that as intended. The only difference between the branches today is finishRefresh(false) versus finishLoadMore(false). On success, the refresh branch hands orders_list straight to orderAdapter.replaceData, and I am not sure the response always carries a list. The load-more branch already guards with a null and size check, which suggests null really can arrive.

The simplest fix is to move setLoadingState(2) inside the isRefreshing branch in both onFail handlers and rewrite the comment to match. I considered showing a toast or a footer error instead, but finishLoadMore(false) already tells the refresh layout that the load failed, so the rows can just stay. For the null case, I pass a new ArrayList<OrderRecordBean> when orders_list is null. I do this rather than skipping replaceData, because a refresh should still clear the old rows, and dropping the call would leave stale data on screen. This needs the java.util.ArrayList import. I have not checked whether the empty state is driven from elsewhere when the adapter ends up empty, and that still needs a look.

The same onFail and replaceData pattern is in the together-pay activity, MsgFragment, WalletFlowActivity, PersonalEvaluateActivity and BusinessStatisticActivity, so each gets the same treatment. In together-pay, the screened branch also needs updateSelection() after a refresh so that the selection total matches the new rows. Tests should check three things: a failed load-more keeps the existing rows and does not enter loading state 2, a failed refresh does enter it, and a refresh returning a null list leaves the adapter empty without crashing.